When the silent profile turns off and a silent tune is set, the receiver queues its cleanup RetryJob through an unclear single-letter job-manager call, `a`. That call should use the job library's named method so the build works and the play rule still gets removed.

In SilentProfileReceiver, once the song id is stored through ProfileTuneUtilities, the code hands a new RetryJob, built with the silent label, to BaselineApp's job manager through a method called `a`. What `a` means is unclear, and it probably does not resolve against the job library's public API. I will call addJobInBackground instead. It queues the job without blocking the receiver, which suits work started from a broadcast. The else branch that posts RefreshMyRBTLocally keeps its current behaviour.

The same `a` call shows up in RoamingReceiver, LowBatteryReceiver, ECNTrackRefreshManager and GetECNTracksJob, so I switch them all together. Other single-letter calls, such as Params, Glide, GCM and AppsFlyer, also need their named methods. A test should check that a silent tune causes exactly one RetryJob, carrying the silent label, to reach the job manager.